The grid trading view model no longer lines up with the shared pieces it builds on. Its error reporting, its typed request observers and the parameter maps it hands to the contract API no longer fit what those pieces now expect. That leaves the grid trade screens unbuildable alongside the related screens being updated with it. Bring this class back in line so it compiles again. Keep behaviour exactly as it is: the same requests, the same parameters, the same results posted, and the same error text reaching the UI. Users should notice no difference.

Several kinds of call in GridTradeViewModel no longer fit. The error paths all call getErrorLiveData().postValue(e.toString()). The observers are declared with nullable type arguments such as ErrorHandlingObserver<String?>, ErrorHandlingObserver<ArrayList<Int>?> and ErrorHandlingObserver<Double?>. The request parameters are built as a mutableMapOf whose type is either inferred as String to String or, for the stop profit/loss update, declared as String to Any.

My reading is that the base view model now exposes the error LiveData as a Kotlin property, so I reach it as errorLiveData rather than through an explicit getter. I'll confirm this against BaseViewModel before relying on it. The observer's doNext already takes a nullable parameter (doNext(list: ArrayList<Int>?), doNext(ratio: Double?)). So the nullability is handled inside the observer, and the type argument itself should probably be the non-null type. A nullable argument likely clashes with a non-null bound on the observer. I'll use ErrorHandlingObserver<String>, <ArrayList<Int>> and <Double>, and leave the doNext signatures as they are.

The maps are the subtler part. Kotlin's Map is invariant in its key, so a MutableMap<String, String> is not accepted where a Map<String?, String> is expected. The companion changes in CollectViewModel switch to hashMapOf<String?, String>(), which suggests the API methods now take that shape. Rather than casting at every call site or loosening the API signatures, I'll declare the maps explicitly as mutableMapOf<String?, String>. That keeps every caller consistent with the other view models.

The stop profit/loss map currently holds Any values. Narrowing it to String is fine only if everything put into it is a non-null String. id is a non-null String and is always present. stopProfit and stopLoss are String?, and the existing apply block already leaves null values out. So after narrowing, the map still holds only strings and only the fields being changed. That is the edge case I care most about: calling with both stopProfit and stopLoss null must still send a map containing just id.

Behaviour elsewhere stays put. The login guard still returns early without posting. The stopGridPolicy error handler still skips super.error and only posts e.toString(), and the other handlers still call super.error first. A null result from createGrid is still posted as is. I'm only changing how the LiveData is reached and how types are spelled, not what gets posted. There is a related rename elsewhere: GridHistoryPolicyFragment now overrides tabType instead of type. That means GridPolicyBaseFragment and any other subclasses of it probably need the same rename. I'll check those rather than assume they're already done.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down four things. An error from any of these requests posts exactly e.toString() to the error LiveData. The stopGridPolicy error path still does not go through the base handler. updateStopProfitLoss sends id plus only the non-null fields. getLeverageOptions and getGridTradeRatio still post their results, including null, to gridLevel and gridRatio. A check that the list request does nothing when logged out would guard the early return too.